The order-completion view model no longer matches the project's current module layout. Its address, cart, delivery, login and order use cases are still imported from the old app.store.feature packages, and it calls repository and use-case methods by names that have since changed, so it does not build. The completion screen also needs to ask this view model to calculate the order total, validate a promo code, estimate the delivery date and load nearby centers, each showing the usual loading state. This matters because checkout cannot be completed without these actions.

Right now CompleteOrderViewModel pulls GetUserAddressUseCase, GetCartItemsUseCase, GetEstimatedDeliveryUseCase, IsUserLoggedInUseCase and the four order use cases from app.store.feature packages. It loads addresses through getUserAddressUseCase.repository.getAddresses() and payment methods through getPaymentMethodsUseCase.getPaymentMethods(latitude, longitude, amount). It also exposes isUserLoggedIn(). It takes calculateOrderUseCase, validatePromoCodeUseCase, getEstimatedDeliveryUseCase and nearestCenterUseCase as constructor parameters, but no public entry point lets the screen trigger calculation, promo validation, delivery estimation or a nearest-center lookup.

The classes now live elsewhere. The same move is under way in the neighbouring view models: GarleFenViewModel and AddingSparePartViewModel alias the new payment gateway and validator classes back to their old names, and AddingSparePartViewModel now goes through repository.getUserAddresses() and getNearestCenters. I will do the same here. I import the new classes under the names this file already uses, so the constructor and the bodies barely change. The address call becomes repository.getUserAddresses(), the payment call becomes getNearestCenters, and the login check becomes isLoggedIn(), which still delegates to the use case's isLoggedIn(). The payment call passes its three arguments by position, and AddingSparePartViewModel names them lat, long and brandId. I still need to check that latitude, longitude and amount line up with that order.

The four missing actions already have helpers in app.completeorder.adapter: calculateOrderContinuation, validatePromoCodeContinuation, estimatedDeliveryContinuation and nearestCentersContinuation. They are extension functions on BaseViewModel that take the concrete view model as an argument. They read fields like viewModel.calculateOrderUseCase.repository and post results into live data such as promoResult. Because they are top-level functions in another package, the use cases they touch cannot stay private. I will drop private from calculateOrderUseCase, getCartItemsUseCase, validatePromoCodeUseCase, getEstimatedDeliveryUseCase and nearestCenterUseCase. The calculate helper now calls calculateOrder(body = ...), so that rename belongs in the same change.

BaseViewModel is getting wrapBlockingOperation, which sets loading, runs a block, logs failures and clears loading in a finally. I won't route these actions through it. The continuation helpers already do their own try/catch/finally and clear loading themselves, so wrapping them would handle loading twice. wrapBlockingOperation also emits Event2 while this file emits Event. Instead, each new method sets loading.value to Event(Result.Loading(true)) and launches the matching continuation in viewModelScope. It passes true for the first flag, this@CompleteOrderViewModel and its own arguments: a CalculateBody, a promo code string, lat/long, or brandId plus lat/long.

The main edge case is threading. The existing loaders use postValue for the loading flag, but these new methods assign loading.value directly. That only works on the main thread, which holds as long as they are called from the fragment. Assigning synchronously also means the loader shows before the coroutine starts, so a fast failure cannot clear loading before it was ever set. Other callers still need a look: anything calling isUserLoggedIn() or relying on the old getter names has to be updated, and so does the dependency module that builds this view model with the relocated use cases.

A test should build the view model with fake use cases. It should check that each new action first emits Loading(true), then the result (for example into promoResult for calculation), and ends with loading cleared on both success and failure. It should also confirm that the address load goes through getUserAddresses(), that the payment load calls getNearestCenters with the arguments in the expected order, and that isLoggedIn() returns whatever the login use case reports.